The helper that clears a view model's loading state is called `j.z(...)` everywhere. That name says nothing about what it does, so anyone reading the callback code has to look it up. The call sites should read as "hide loading" so the intent is obvious where it is used.

In this class's callback switch, both branches call `j.z(getLoadingSource())` to end the loading indicator. One branch does this before posting the appointment URL. The other does it after posting user data, which only happens when that data is non-null. Many other consumers and view models use the same opaque call: error consumers, order status, address, OTP and checkout handlers. So renaming the helper itself to `hideLoading` is better than wrapping it with an alias or adding comments at each call site. The rename is purely mechanical, and the call keeps its position relative to `postValue` in each branch.

Every caller across the project has to switch in the same change, or the build breaks. Some callers use the short `j` and others the fully qualified `androidx.appcompat.widget.j`, so a search needs to cover both forms. Because behaviour does not change, existing tests that check the loading source is cleared and the result is posted should pass unchanged. Compiling the project is the main check.